Two popup edge cases lack coverage and probably misbehave. In the entity popup, picking an entity whose process time has no stochastic function ("Order Desk") must still show its own values. In the attachments window, pressing Run with no attachment picked must open nothing and break nothing.

The popup test only picks entities whose process time carries a stochastic function, like "Clerk", whose second field reads "Any". It only presses Run in the attachments window after choosing a row. The form probably fills its fields from the function, so an entity without one may throw or leave stale values from the entity picked before. A Run with an empty selection may index into nothing or pass a null document to the applet context. I still need to check the popup code and guard both paths there, rather than have the tests avoid those inputs.

The test should select index 2 on the EDT, assert the selected item is "Order Desk", and assert the second field reads "First Free", not "Any" left over from "Clerk". For attachments, I press Run through AppletHost.press before any row is chosen, then run rows 0 and 1. The existing assertion on the list of shown documents then checks that the empty press added no entry and did not stop the later runs.